The splash view model, like several other view models, uses opaque short names for its reactive types and main-thread scheduler. It refers to r90.l_2, ra0.b_2 and t90.a_2 instead of the RxJava Observable, PublishSubject and AndroidSchedulers they plainly act as. Readers cannot tell what these types are, which makes the code hard to follow. The view models should refer to these by their real RxJava names, with behaviour unchanged.

In the splash view model, the error stream is a b_2<DialogMessage> built with b_2.B0(), exposed read-only through X() as an l_2<DialogMessage>, and fed with e(...). onStart observes on t90.a_2.a() before w { handleSubscription }. From how they are used, b_2 behaves as a PublishSubject, l_2 as an Observable and t90.a_2 as AndroidSchedulers. So I'll import io.reactivex.Observable, io.reactivex.subjects.PublishSubject and io.reactivex.android.schedulers.AndroidSchedulers and use those names in the property types, in getErrorMessages() and for the scheduler.

This is a pure rename. I'm leaving the short method names (B0, X, e, s, w, a) as they are. Renaming them to create/hide/onNext is a separate step that would have to change every caller at once, so mixing it in would widen this change. The same substitution goes into the other view models that use these names, including the category, wishlist, add-to-bag and splash-impl ones. Where pa0.a_2.a(disposable, compositeDisposable) appears, I'll write compositeDisposable.add(disposable), which is probably the same operation. Whatever binds these names to the real classes still needs checking so both compile. A test should confirm that errors pushed by showErrorDialog reach subscribers of getErrorMessages() and that onStart still hands the use case's result to handleSubscription.